Long-pressing a conversation in the chat list opens a delete confirmation. The long press also falls through as a normal tap, so the conversation opens at the same time. Deleting can also remove the wrong conversation if the list reloads before the user confirms. A long press should only offer deletion, and confirming should delete the conversation that was pressed.

Right now the onItemLongClick handler in CommunicationActivity shows a CustomDialogFactory confirm dialog, with one branch for when FriendsProvider finds no FriendBean and one for when it does. It then returns false. Returning false tells the AdapterView the long click was not consumed, so the regular item click probably fires as well and opens the chat behind the dialog. I'll return true instead.

The confirm callbacks also read chatList.get(position) lazily, when the user taps confirm. By then chatList may have been reloaded, for example by getLastChatInfoFromSqlite or a new incoming message. The same index could then point to a different conversation, or be out of range. So I'll take the CommunicationBean once, as a final local, at the moment of the long press. Both branches will use that bean for delete(getId()) and updateNewsCountToZero(getFriendname()).

The friend lookup can keep indexing directly, because it runs right away. A test should check that a long press does not start the chat screen. It should also check that confirming after the list has reordered deletes the pressed conversation's id and zeroes that friend's unread count.